The document file extension ".normal" is written as a bare string literal in several places in DocumentScreenModel: stripping it from names for display, building new file names, and renaming. If the extension ever changes, or other code uses it, these copies can drift apart and break name handling. All of them should use the project's single shared definition of the extension.

Right now DocumentScreenModel hardcodes ".normal" in three places. When it builds a TemplatesBean it strips the literal from file.name to get the display name. When it creates a file it strips the literal before the uniqueness check in stringUtils.ifHaveIs and appends it afterwards. When it renames a type-0 entry it appends the literal to the new name. Each of these has to agree with the others and with the suffix the rest of the app expects. A mismatch would store names in the database that still carry the suffix, or would produce files that other code does not recognise.

The package com.ralbenex.sheets already exposes helpers like getRootPath and saveOverview, and I plan to import a shared commonSubFix value from there. That is better than a private constant in this class, because a private constant would still leave other users of the extension with their own copies. I still need to confirm that commonSubFix actually equals ".normal", so that existing files keep matching. Nothing else should change: name.replace still strips every occurrence, not only a trailing one, and folders (type 1) are still renamed without any suffix. A test should check that creating, listing and renaming a document round-trips the bare name and keeps the suffix on disk.